When scanning a document, reordering pages in the preview grid currently works only through an explicit drag trigger. Users should be able to long-press a page to drag it. Moving a page should also shift the others into place rather than exchange two pages, so the saved order matches what the grid shows.

The ItemTouchHelper callback in DocumentPreviewFragment returns false from isLongPressDragEnabled, so a drag begins only when something calls startDrag on reorderHelper. That is not discoverable. Returning true lets a long press start the drag while the helper is attached in grid mode. I should check whether any explicit startDrag caller is still needed, and that long press does not clash with another long-click handler on the page views.

The larger issue is onMove. It calls Collections.swap(images, from, to) while notifying the adapter with notifyItemMoved. During a long drag onMove can fire with non-adjacent positions, and a swap then diverges from the move semantics the RecyclerView applies, so the saved order drifts from the screen. Removing at fromPosition and inserting at toPosition matches notifyItemMoved exactly. The rebind range built from min and max of the two positions still covers every shifted item. A test should drag a page several slots and check that images ends up in the displayed order.